In the adapter's onCreateViewHolder, the inflated view has an unclear name (v2), and the holder is put into a local variable only to be returned on the next line. Make the method easier to read and keep its behaviour exactly the same: grid or list layout chosen by preference.

Right now onCreateViewHolder reads the GRID preference through Utils.getBooleanPreferences. If it is set, it inflates R.layout.group_grid; if not, it inflates R.layout.group_app. Either way the view goes into a variable called v2, which says nothing about what it holds. The method then wraps that view in an AppHolder stored in a local and returns it. This is a readability cleanup in the same style as the other renames I'm doing, such as mMSecond becoming mLastRequestTime and model becoming packageName. I'll rename v2 to view and return new AppHolder(view) directly.

I'm keeping the if/else and the comment that the preference is read only at holder creation, since changing layouts still relies on a page reload. A ternary would be shorter but would hide the two inflate calls. Nothing else is affected by this, because the locals don't escape the method. A test should check that each preference value still produces an AppHolder with the matching layout.